In SearchResultAdapter's onBindViewHolder, the bound item sits in a one-letter local named `c`. It is hard to read next to `holder` and `cardView` and makes later edits to this method harder to follow. The local should get a descriptive name, and behaviour should not change at all.

Right now onBindViewHolder fetches the item with mProvider.get(position) into a local called `c`. It casts the view holder to LibraryBookCardViewHolder, takes its LibraryBookCardView, and passes `c` to populateCard with ImageDownloadPriority.HIGHEST and mActivity. After that it sets mClickListener. The comment below it explains the prefetch-near-end logic. Every other local in the method has a full name, so `c` stands out, and anyone reading the prefetch part later has to scroll back up to remember what it is.

I'm renaming it to `content`, after its type Content, and updating its one use in populateCard. The rename is local only, so no other file or signature changes. I should still confirm nothing else in the method refers to `c` before I finish. Nothing new needs testing, but existing adapter or search tests should still pass unchanged. Card population and the click listener stay the same.